SelectedItemBindingImpl does not build, because its root mapping relies on a per-view mapBindings form that subclasses probably cannot call. Several sibling binding classes fail to build for related reasons. The binding should compile and map all its roots into the same one-slot array as before.

Right now mapRootBindings allocates a one-element Object[] itself. It then loops over every root and calls a per-view mapBindings variant that takes the shared array and a trailing boolean. That variant is probably an internal helper of ViewDataBinding and not reachable from a subclass, so this class fails to build. The fix is to call the form of mapBindings that takes the whole View[] along with the slot count of 1 and null includes and ids, and to return the array it builds. Keeping my own loop and array would mean depending on that same unreachable helper, so handing the roots over in one call is the cleaner route. The comment that every root goes into one slot still holds.

The sibling bindings need separate fixes. Their super calls come after local statements, which Java rejects. I want to move the mapping into a this(...) call that delegates to a private constructor, the same pattern this class already uses. Their setIncludes arguments also need to follow the order (index, string ids, slot indexes, layout ids). A test should build this binding from several roots and check that the array has length 1 and that the constructor still gets it.